The real-name authentication flow writes personal data to the device log. The user's real name and national ID number end up in logcat, both when the form is submitted and when the auth info dialog opens. Nothing that identifies the user should appear in logs, because anyone with log access could read it.

In showAuthInfo, the user info is fetched from UserCacheManager, and when it is not null the whole object is serialized with fastjson JSON.toJSONString and logged under the "wj_smo" tag. That object probably holds the name and ID the user typed, so the full record lands in logcat. The submit path in AuthenticationDialog also logs the name and ID together, so it has to change the same way. I want to keep a short marker in each place, one saying the info is cached and one saying AuthRealName ran, so the flow can still be followed. Logging selected fields or a masked ID would still leak part of the data and give little back. Once JSON is no longer used here, its import comes out.

The null check stays, and the dialog is still shown either way, so behaviour does not change. I update the comment so it says only the fact of caching is logged. The test should run the whole successful submission with a real-looking name and ID. It should then check every ShadowLog entry and assert that none contains either value, covering both the submit log and the later info dialog.